The call service and the SDK's API layer keep asking GroupCallUtils the same questions about call state. Is the local user in an audio or video call? Has the call ended or started disconnecting? Is this a meet-link call that waits for others rather than ringing anyone? Is a given user already a participant? Each caller rebuilds these checks from low-level pieces. I want one consistent answer for each, plus a simple way to add a participant by JID.

Today GroupCallUtils exposes the building blocks: isOnGoingAudioCall, isOnGoingVideoCall, isCallLinkBehaviourMeet, and the participant helpers in CallParticipantUtils. The rewritten service and API code need combined answers, and rebuilding them inline at each call site invites drift. For example, one site might forget that a call still counts as ended while CallManager reports that disconnection is in progress. So I am adding small predicates. isUserInCall is audio or video ongoing. isCallEnded is not in a call, or disconnecting. isCallStandByState maps to the meet link behaviour. isCallParticipant checks for a remote participant entry. addCallParticipant adds one JID, using the current video flag and the local JID.

I keep these as thin wrappers so they read from the same state as the existing getters. Edge case: during disconnect, isUserInCall can be true while isCallEnded is also true, and callers should rely on isCallEnded for teardown decisions. CallManager's application context is now read as a Kotlin property, so the one-to-one outgoing call uses that form. Tests should cover isCallEnded across idle, active and disconnecting states, and check that isCallParticipant becomes true after addCallParticipant.